The FAQ screen's question sections behave wrongly as the list scrolls. A question card that is bound before the contact footer has been shown ends up holding its previous questions plus any new ones, so items repeat or mix between sections. A card bound after the footer has appeared shows no new questions at all, leaving stale or empty content. Every section should always show exactly its own questions, whatever the scroll order. The phone and email links in the footer should also open the dialer and mail chooser from the context of the tapped view.

In onBindViewHolder, view type 0 sets the title on the ViewHolderQuestion and then loops over the preference's entries. It adds one FAQQuestionItem per entry to listQuestions, but only while contactShown is false. contactShown becomes true the first time the footer (type 1) is bound. Holders get recycled, and nothing ever clears listQuestions, which causes two faults. Before the footer is bound, a rebound holder keeps its old children and gets a second set appended, so questions pile up or mix between sections. After the footer is bound, a recycled holder gets no new children, so it still shows whatever section it displayed last under the new title.

The flag is being used to stop the duplicates, and it does that in the wrong way. The right fix is to make binding idempotent: call removeAllViews on listQuestions at the start of the type 0 case, then always add one item per entry. Then the contents depend only on the preference being bound, not on scroll history. I considered reusing the existing child views and only updating their text. That would save some allocations, but sections have different entry counts, so I would still need to add and remove children. Clearing and rebuilding is simpler, and these lists are short. contactShown stays in place and is still set in the footer case. I just drop its effect on question insertion and update its comment. Whether anything else reads it still needs a look.

The footer's ClickableSpans currently call activity.startActivity. Using widget.getContext() instead launches from the context of the view that was actually tapped. This probably lets the spans stop depending on the adapter's activity field, though other uses of that field need checking before it could go away. One edge case stays: the loop indexes entryValues by the entries length, so a shorter values array still throws. I am not changing that here.

A test should bind the same question holder to two preferences with different entry counts, one after the other. The child count of listQuestions must match the second preference's entries each time. It should also bind the footer first and then a question holder, and check that the questions still appear. Binding the same preference twice must not double the children.